PlaylistTabFragment does not compile. Its four view fields carry @BindView with no view id. Its container-swap method calls unclear, unresolvable methods (S(), m(), p(), h()) where the standard fragment transaction calls belong. The fragment needs to build and bind its views again, so the playlist tabs can switch between the movies and series content.

Right now ll_movies, ll_series, tabLayout and viewPager are annotated @BindView with no argument, so ButterKnife has no id to bind. replaceContainerFragment gets its transaction from S().m(), then calls p() and h(), and none of these resolve to a FragmentManager API. The companion PlaylistTabFragment_ViewBinding already binds by R.id.tabs, R.id.viewPager, R.id.ll_movies and R.id.ll_series. I'll use those exact ids in the annotations so the two agree. Note that tabLayout maps to tabs, not to an id matching its field name.

For the transaction I'll use getFragmentManager().beginTransaction(), then replace() on R.id.linear_playlist_container, then commit(). FavoriteTabFragment gets the same fix, so the two stay consistent. The existing comment says the fragment is reloaded on every switch, even when the same tab is tapped again. I'm keeping that behaviour as it is. getFragmentManager() is deprecated and could return null once the fragment is detached, which needs a look. A test should inflate the layout and check that all four fields bind, then check that a tab switch puts the new fragment in the container.